The password-reset screen and its listeners use misleading or meaningless names. The activity's Volley RequestQueue field is called `application`, and the click handler uses names like `string2`–`string4` and `userInfo2`. Rename them so the code says what each value is, with no change in behavior.

In UserResetPasswordActivity, the field that holds DivinationApplication.requestQueue is named `application`. That reads as if it held the Application object, not the RequestQueue. UserResetClickListener reaches into that field as `this.activity.application` and passes it to UserApi.changePassword. The same listener names the old, new and confirm password strings `string2`, `string3` and `string4`, and the current user `userInfo2`. This is a naming-only cleanup. I'm renaming the field to `requestQueue` to match both its type and its source, rather than changing its type or reading the application static at each call site, because either of those would change structure and not just names.

Because the field is package-visible and read from the click listener, the listener must switch to `this.activity.requestQueue` in the same change. I'll look for any other references to the field across the project. While in the listener, I'll rename the locals to `oldPassword`, `newPassword` and `confirmPassword`, and the error listener's parameter `w` to `error`. The logic must stay exactly as it is: the trimmed length and match checks, and sending the untrimmed values. A test should pin that the three toasts and the changePassword call behave the same as before.